The UI helpers in AppUtils, such as renderPanel and renderPanelContent, take and build their layout modifiers through the opaque types t43 and q43.a, and nothing tells a reader that these are plain Compose modifiers. The same types appear in other composable helpers. I want these helpers to use the standard Compose Modifier type, so they read like ordinary Compose code and are easier to call and maintain.

Today renderPanel and renderPanelContent declare their modifier parameter as t43. They start from q43.a whenever a default modifier is needed: the defaultModifier handed to renderPanelContent, and the baseModifier built up later in the file. From how these values flow into scroll, weight, pointer-input and materialize calls, t43 is probably the modifier interface and q43.a is probably the empty companion instance. I plan to use androidx.compose.ui.Modifier for the type and Modifier (the Companion) for the empty value. I will import it, change the signatures, and change the local declarations. This only changes types, so behavior should stay the same, provided t43 really maps to Modifier everywhere.

The bigger risk is at call sites. Every place that passes a t43 into these functions, or holds a q43 reference, has to move at the same time, or the types will clash. Other helpers such as qj0.a, GestureOverlayContent and FavoriteActionsContent need the same retyping, and some files only need the import. Leftover uses of t43 or q43 elsewhere still need a look. A test should render a panel through renderPanel, both with the default modifier and with one the caller supplies, and check that the layout matches what it produced before.